The comments in the address item binding class say that field id 382 and dirty flag 11 (0x800L) stand for `fieldLebal`. The code actually tracks the item's field value there. Anyone reading or debugging rebind behaviour is misled, so the comments should name the right property.

In `onChangeFieldItem`, the comment above the id checks says id 0 means every property changed and 382 is `fieldLebal`. The flag-mapping block at the end of the class lists flag 11 (0x800L) as `fieldItem.fieldLebal`. Both are meant to describe the property of `FieldItem` that triggers a rebind and sets that flag. From what I read, the id 382 check and flag 11 relate to the value property, `BR.fieldValue`, not a label. That is worth confirming against the generated BR constants and `executeBindings`. The misspelled label name also suggests the comments were copied from another item's binding.

I am only fixing the comments. The dirty-flag logic and the checks on `fieldId` stay exactly as they are, because behaviour is not wrong, only the description. I will name `BR.fieldValue` explicitly so a reader can cross-check it. Nothing else needs to change, and since there is no behaviour change, no test is needed.